The video list's click listener and its reply handlers cast each entry read from the activity's videoList to UserVideoModel before touching url, paid or id. This is noisy and unchecked. The list should carry its element type, so these accesses need no casts and type mistakes are caught when compiling.

In VideoListUrlHandler, a status of 0 in the reply makes it cast videoList.get(pendingCount) to UserVideoModel, store textModel.text in url, and play the video. VideoListPayHandler sets paid to 1 the same way, and VideoListItemClickListener reads url, paid and id the same way. The casts exist because videoList is probably declared with a raw or wider type. I could keep them or add a helper that returns the current item, but giving videoList its element type fixes the cause, and every access site becomes a plain field read.

So the videoList declaration in the activity probably has to change too, and anything that fills the list should be checked to confirm it only adds UserVideoModel entries. Once the casts are gone, the UserVideoModel imports in these three classes are unused and can go. Behaviour should not change. A test should confirm that a status-0 URL reply stores the text on the selected entry and plays it, and that a successful pay reply marks that entry paid.